Several dialogs, including the update prompt in UpdataDialogUtil, set their window background with a bare numeric literal for the colour. The code works, but readers have to know that 0 means fully transparent. Use the named transparent colour so the intent is plain at a glance, with no change in behaviour.

UpdataDialogUtil builds the update dialog by giving its window a ColorDrawable made from the literal 0. It then turns off cancel-on-touch-outside and sets the inflated view as the content. An ARGB int of 0 is fully transparent, so the dialog chrome disappears and only the layout's own background shows. Nothing is broken here. The trouble is that the literal hides that intent, and a reader could take 0 for black or for "no colour set".

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is 0, so the rendered result stays the same. I could have added a comment beside the literal, but the named constant says the same thing in the code itself. The same literal appears in LoginActivity and MessageDialogUtil, and I'm replacing it there too so the dialogs match. No test is needed beyond confirming the update dialog still shows with a transparent frame.